The card deck and the runnable that settles a pair of picks have meaningless names and sit in packages that look like library internals (androidx.fragment.app and androidx.appcompat.widget). The deck's fields and its enable method are single letters, its constructor takes an unused number, and the game activity casts those fields before using them. This makes the game logic hard to read, easy to misplace, and confusing next to the real support library. The wanted outcome is descriptive names in the app's own packages, with the game and its tests behaving exactly as they do now.

Today GameActivity builds its deck with `new i0_2(4)` and ignores the argument. It fills the list `b` with the twelve card buttons, reads backgrounds and masks through the arrays `c` and `d` with casts to `int[]` and `ArrayList`, and disables the board through `A(false)`. When the second card is picked it posts `new a1_2(this, 12)`, and SplashLoadingThread posts `a1_2(this, 13)` for the loading progress. Nothing is broken. The cost is readability, and the classes sit in androidx packages where nobody would look for game code.

I am renaming instead of changing behaviour. The deck becomes CardDeck in the `game` package, with `cards`, `backgrounds`, `masks` and `setCardsEnabled`. The unused constructor goes, so the activity calls a no-argument constructor. The runnable becomes UiRunnable in `app.game.listener`. Because that package already holds SplashLoadingThread, the runnable no longer needs to import it, and SplashLoadingThread no longer needs an import for the runnable. I am keeping the `kind` switch (12 settles picks, anything else shows splash progress) and not splitting it into two classes. Splitting would change structure, and this pass is about names only. Once the fields are typed directly, the casts and the `ArrayList` import in the activity can go.

Every reference to `cardDeck.b` has to follow, including GameTest's `pick` helper and its assertions on visibility and images. The test already covers what matters: a miss turns both cards face down and keeps them enabled, a pair makes both invisible and saves score 1 and progress 10, and clearing the board raises the level and deals every card face down again. It should pass unchanged apart from the field name, which confirms the rename changes no behaviour. Any other users of the old names still need a search.